The JSON parser classes that implement JsonConverter name their override methods inconsistently: some use parseFields/buildJson, others fromJson or writeFields. Every converter should expose the same pair of method names for parsing and serialising, so callers can rely on one contract.

ComplianceInfoJsonParser currently overrides JsonConverter with a parseFields(JsonModel, JSONObject) and a buildJson(JsonModel, JSONObject). Each one just casts to AdInfo.ComplianceInfo and calls a typed overload that has the same name. Other parsers use fromJson or writeFields for the same role, so the interface contract looks different from file to file. The shared overload names also make it hard to tell the generic entry point apart from the typed helper. I am renaming the generic overrides to parseJson and toJson across the converters, so the interface names the contract once.

I keep the typed helpers parseFields and buildJson unchanged, because the bodies already call them and the cast still routes to them. Renaming those as well would touch more code for no gain. JsonConverter itself and every call site of the old generic names still need updating; I still need to check those. A test should parse and serialise a ComplianceInfo through the interface methods and confirm the round trip is unchanged.